Code that subscribes to or posts on the shared BibleStateSource event bus goes through a scatter of differently named accessors, and some of these accessors carry unclear names. Callers should use one consistent, explicitly typed way to get each keyed LiveData. That makes event payload types clear at every call site and keeps the bus easy to follow.

In this fragment, onViewCreated subscribes to two BibleStateSource channels through `bus.liveData(...)`. One feeds `jumpToPage` and the other feeds `onReloadRequested`. Elsewhere in the project the same bus is reached through `channel`, `of`, `getState`, `get`, `stateFor` and an untyped `getLiveData`, and their results are consumed through methods with unclear names such as `j`, `p`, `put` and `trigger`. With so many names for one concept, call sites can't be checked against each other, and the payload type of each key is only implied. I'm settling on the single generic `getLiveData<T>` with standard `observe` and `postValue`, rather than keeping one of the existing aliases, because it reads like ordinary LiveData. The type argument also documents each key.

Here I observe one channel as `Long` for `jumpToPage` and the other as `Unit` for `onReloadRequested`. Producers have to agree on those types. One example is the producer that posts `System.currentTimeMillis()` as `Long`. The Java caller in BibleChooseBookActivity can't pass a Kotlin reified argument, so it calls `getLiveData` without a type argument. Whether that compiles and matches still needs a look. A test should confirm that a posted value reaches the matching observer with the expected type.